The camera presenter gets its view back untyped and has to cast it to `CameraView` before every call in the capture callbacks. These casts clutter the code and hide a wrong view type until runtime. The presenter should get a properly typed view, so it can call view methods directly and any mismatch shows up at compile time.

In the picture-saving subscription, both the success handler and the error handler clear `capturing` before calling the view, though the error handler prints the stack trace first. They then call the view three times, and each call goes through `((CameraView) getView())`. That means every call leans on a cast that is only checked at runtime. If `getView()` ever returned something else, the failure would be a `ClassCastException` on the main thread in the middle of a capture. The root cause is probably that the presenter base type does not carry the view type. The fix I want is to have `getView()` declared to return `CameraView` for this presenter, most likely by parameterizing the base presenter on its view type. Adding a single typed helper inside this class would only hide the cast, not remove it. The base class and the other presenters that extend it still need a look so they keep compiling.

Behaviour must stay identical. `capturing` is still reset before the view is told anything. The success path still calls `dismissLoading`, `onPicturePath(str)` and `setCapturing(false)` in that order. The error path still prints the stack trace, shows the "拍照失败，请重新点击拍照" toast, and calls `openCamera()`. A test with a mocked `CameraView` should check the exact call sequence for both paths, and that `openCamera()` runs only on failure.